The cached default-font array in GSUtil is named htDefault. The name suggests a hashtable, but the field holds Fonts indexed by point size, so it misleads anyone reading the text-sizing code. It should get a name that says what it holds. Rendering must not change.

GSText picks its font when scaling. It multiplies iFntSize by fScl. If the font name and style match GSUtil.strDfltFntNm and GSUtil.iDfltFntStl, it reuses a cached Font from GSUtil.htDefault. Sizes of 1 or less use slot 1, and sizes below the array length index it directly. Anything else gets a new Font. The field is a Font[80] indexed by size, so the "ht" prefix, which reads like Hashtable, is wrong. I'm renaming it to fntDefault, which matches the fnt prefix used for Font locals here. This is part of a wider naming cleanup: iSolidThickness becomes iRadius, resInt becomes nV, and ptTmp becomes pnlTop.

Since the field is public static, every reference in the project needs updating. Here that means the three uses in GSText. The declaration changes in GSUtil. Whatever code fills the array still needs checking so it follows the rename. The bounds logic and the size-1 clamp stay exactly as they are. No behaviour test is needed beyond a compile and a check that default-font text renders at the same sizes as before.